The route-seeding setup and the section names live privately inside MainScreenTest. The next Robolectric tests cover jobs 12 to 15: service type, issued tickets, printer settings and settings. They need the same stored sections and fares, and they have to reach those screens the way a conductor does, through the main screen's navigation drawer. Today each test class would have to copy the seeding loop and write its own drawer navigation. Shared helpers are wanted so every screen test starts from the same route data and opens screens from the drawer the same way.

MainScreenTest holds a private SECTIONS array of six town names and a private storeRoute(sections, prices). That method inserts Sections.Section rows 1..sections and PriceDataModel rows 1..prices, priced at 10, 15 and 20 times i, through the test's own DatabaseConnection. TestApp already collects the shared plumbing: launching the main screen, pairing printers, picking and typing. That makes it the natural home. Duplicating the loop in a new SettingScreensTest would let the two copies drift, and the service-type test depends on the names, since it expects "Colombo - Kegalle" as the route.

I'll move SECTIONS and storeRoute into TestApp as package-level statics. Since the method is now static, it builds its own DatabaseConnection from RuntimeEnvironment.getApplication() rather than borrowing a field. The bounds stay the same: sections must not exceed the six names, or the array index overflows. Zero for either count is legitimate, because MainScreenTest seeds (0, 5) and (6, 0) to reach the "fill the section list" and price-list paths. MainScreenTest's calls then become TestApp.storeRoute. I also need to check whether its PriceDataModel import is still used.

For navigation I'll add openFromDrawer(panel, item). It finds the NavigationView at R.id.nav_view, calls performIdentifierAction on its menu, and starts the next activity the panel launched. This goes through the real menu handler, not a hand-built Intent, so the tests also check that each drawer item maps to the right screen. What the tests should pin down: existing MainScreenTest behaviour is unchanged, and opening R.id.nav_service_type yields a screen showing the seeded route ends.